The edit-invoice banner section has fallen behind the shared section widget and its helpers. The section data now holds a general list of section elements instead of a dedicated banner list, and it no longer takes a background colour. The Invoices Plus state now exposes "effectively active" as a call rather than a property. The banner manager still uses the old shapes, so it no longer builds. The banner section should work with the current APIs and keep the same visible behaviour: the same three dismissable banners, shown under the same conditions, with no dividers.

Today the banner manager gathers the banners that apply into a list. If the list is not empty, it wraps it in a SectionData using the `banners` argument, turns off the top and bottom dividers, and sets a transparent `backgroundColorId`. If the list is empty it returns null, so no empty section appears. Each banner builder, for the no-email, no-Invoices-Plus and editing-B2B cases, passes one long boolean condition to a top-level `letIfFalse(condition) { ... }`. The builder then produces a DismissableMessageData only when that condition is false.

SectionData now takes `elements` and has no background colour parameter, so I pass the banner list as `elements` and drop `backgroundColorId`. I keep both divider flags false and keep the null-on-empty rule. The banners can probably go straight in as elements, because DismissableMessageData should already be a SectionElement. That needs a check, and so does whether the section's default background still looks right without the transparent override. `letIfFalse` now reads as an extension on Boolean. I keep each condition exactly as it is, wrap it in parentheses and call `.letIfFalse { ... }` on it. That changes only the form, not the logic. `isEffectivelyActive` becomes a call. I am not spacing the banners out here, so the section shows the list as given.

A test should check the null return when no banner applies. It should check that each banner shows only when every one of its suppressing terms is false: dismissed, null or empty contact, email present, plan effectively active, null or FREE availability, no country support, not a business contact, not a sent single invoice. It should also check that the section carries the banners as its elements with both dividers off.